The content checker service can no longer load a single experience by URL. The single-experience listener and its wiring still use the old experiencemodel callback and request-listener types, which no longer fit that package. The URL path should build again and keep merging the fetched experience into the cached full reply.

SingleExperienceListener currently implements ExperienceLoadCallback from experiencemodel. ContentCheckerService stores it under that type and passes it to a SingleExperienceRequestListener on the ContentLookupRequest. In experiencemodel, ExperienceLoadCallback is now the per-request listener. It is built from the loader, the listener, the client mode and the URL, and it takes over from SingleExperienceRequestListener. The contract a result listener must meet is experiencemodel's ExperiencesLoadListener. So the class has to implement that, and the service field has to change type too. The request call also becomes setListener followed by execute.

I can't just import experiencemodel.ExperiencesLoadListener. The service package has its own ExperiencesLoadListener class, the one the service uses for the bulk load. An import would clash with that class or shadow it, so I use the fully qualified name in both places. I also drop the now-unused ExperienceLoadCallback import here. The existing callback methods still need a check against the interface's signatures. A test should load by URL and confirm that the result reaches this listener and that the repository matches the stored JSON afterwards.